The task classes that run file-list queries and send replies use unclear parameter and field names. The constructor takes a bare `i` for the mode, and the value passed to `queryImages`, `queryAllFiles` and `queryMediaFiles` is called `index` even though it caps the size of the result. Rename these so readers can tell what each argument means, with no change in behaviour.

ListLoadTask stores its constructor's last argument, `i`, in `mode`. `run` switches on that value: 1 queries images, 0 queries all files, and anything else queries media files. The other stored int, `index`, is passed straight into those query methods. Read as a whole, `index` works as a limit on how many entries come back, not as a position. So I'm renaming the field and parameter to `limit`, and `i` to `mode` to match the field it sets. This is only naming: the switch cases, the ObjectReplyTask tags and the order of the constructor arguments all stay the same, so existing callers still compile.

The same pattern shows up in ListFetchTask, UriPathsTask, ResultReplyTask, ObjectReplyTask, ListReplyTask and NearbyTask (where `i` becomes `action`). I'm renaming them together so the convention stays consistent. `limit` is a public final field, so any outside code that reads `.index` has to be updated, and I still need to search the project for that. A test should confirm that each mode still calls the right query method with the same number.